The home screen activity no longer builds. It calls setup and launch-intent steps that are never defined, and it uses member names that do not exist on the helpers and bindings it works with: the all-apps panel's root and list, the game loader, the QR hint manager, the grid-item loader and the layout reset. One delegate property is declared with no initializer. Until the activity compiles, nothing in the launcher can ship. The activity should build against the current helpers and bindings, with unchanged behaviour: the same receivers and observers registered and released, and launch intents handled like later ones.

Right now the activity refers to things that are not there. Its lifecycle code probably expects a setup step that registers what onDestroy later releases, plus a handler for the launch intent, and neither is defined. Later in the file, resetLayoutState is called, but the existing helper is resetFragmentPositions; a comment in the all-apps reset code already names it as the function that sets the closed state. extraFeatureScreenFragmentDelegate is declared as Lazy<ExtraFeatureBinding> with no value, and Kotlin rejects that outright.

The rest are name mismatches against the collaborators. The all-apps binding exposes root, not rootFragment, and the list is appsRecycler, not recyclerView. AppLaunchHelper offers loadPlayzenGame rather than loadGameItem. The view model builds the self launcher entry with createSelfGridItem. mQrHintManager is driven through setAlpha, so the property-style assignment fails. HomeScrollAction is built with named arguments that apparently don't match its parameter names, so I'll pass them positionally. That only works if the constructor's order really is context, factorX, animationProgressX, and I still need to check that order before relying on it. The companion binding change adds a getView accessor on HomeBinding for the messenger panel, so the touch handling that reads it also resolves.

For the setup step, I'll collect exactly what onDestroy tears down: the home-button receiver, the package receiver, the contacts observer on ContactsContract.Contacts.CONTENT_URI with descendants included (contactsJpListener), the default-home role watcher and the speech helper. Keeping registration in one place makes it easy to compare with the teardown. I'd rather do that than scatter the calls through onCreate, where a missing pair is hard to spot. For the launch intent, I'll mirror what onNewIntent does with later intents: pass it to onPinShortcutIntent, read the isFromOwnApp extra, then call handleRedirection with an empty callback. One edge case: isFromOwnApp falls back to false when the extra is absent. That overwrites any earlier value, which is the same as what a fresh onNewIntent would do.

I'll initialize the delegate as lazy with LazyThreadSafetyMode.NONE over extraFeatureScreenFragment. Every caller is on the main thread, so synchronization buys nothing. The catch is that lazy caches whatever the first read returns. If extraFeatureScreenFragment can be reassigned, say after recreation inside the same instance, the delegate would keep the stale binding. I think that's unlikely because the activity instance itself is rebuilt, but I want to look at how that property is produced. The other option, dropping the delegate and reading extraFeatureScreenFragment directly everywhere, touches far more code for no behavioural gain.

Beyond this file, the renamed members have to actually exist with these signatures: root and appsRecycler on the all-apps binding, loadPlayzenGame returning something with showAtHomeIcon, createSelfGridItem taking the activity and returning a nullable grid item, and a setAlpha method on the QR hint manager. resetFragmentPositions must accept the activity as its argument. The self grid item call stays wrapped in its try/catch, and a null result is still just skipped.

For tests, the first bar is that the module compiles. After that, I'd launch the activity with and without isFromOwnApp and check that the flag follows the extra. Sending a pin-shortcut intent at launch should behave the same as sending it later through onNewIntent. Creating and then destroying the activity should register and unregister the receivers and the contacts observer without an unregister failure. Opening and closing the all-apps panel should bring the list back to position 0 and below the screen, and the search keyboard should open when the panel is pulled up.